On the publish form, tapping a photo slot and choosing the gallery opens the system picker, which returns only one image. That image goes into the slot that was tapped. Users who want several photos in a post have to repeat the whole trip for each one. The app already has its own in-app image picker. It browses images by folder and lets the user select up to three, then confirm. Publishing should use that picker, and every image it hands back should show up in the form's image slots, starting from the first.

Right now `pickImageFromGallery` starts an `ACTION_PICK` intent against the MediaStore external images URI. In `onActivityResult` for request code 1 it takes the returned `data.getData()` URI. It resolves that URI to a file path through a cursor obtained from `android.support.v4.a.c`, an oddly named loader whose `f()` yields the cursor. The path then goes into `imagePaths[currentImageIndex]`, and a scaled, cropped, rounded bitmap goes into `imageViews[currentImageIndex]`. So each round trip fills exactly one slot, the one the user tapped.

The app already has `SelectImgActivity` in `com.talreno.utils.imgselect`. It can return several paths: it finishes with result code 100 and a string ArrayList extra named "mSelectedImage". Those two values are the contract I build against. The cleanest route is to start that activity directly for result with request code 1, and keep the camera path on request code 2 as it is.

Because the picker answers with 100 rather than `RESULT_OK`, the outer guard has to accept either code. Otherwise the camera branch, which probably still returns `RESULT_OK`, would stop working. Inside the gallery branch I check for 100, read the list, and loop over it. Each non-empty path goes to `imagePaths[i]` and `imageViews[i]`, and the existing scaling, cropping and corner rounding run per image unchanged. I fill from index 0 instead of `currentImageIndex`, since several images can't all land in one tapped slot. A second round of picking overwrites from slot 0 onward rather than appending. That is a behaviour change I should keep in mind.

Edge cases follow from this. The loop indexes `imagePaths` and `imageViews` by list position. That only holds if the picker's selection limit never exceeds the number of slots, so I need to confirm the arrays are at least that large. A null entry or an empty string is still skipped by the existing check. If `loadScaledBitmap` returns null, the crop call before the null check would misbehave, just as it does today. The cursor code goes away, so the `Cursor` import goes with it. I add imports for `SelectImgActivity` and `ArrayList`.

For tests, the picker check that sits in the system-jobs suite belongs with the publish flow instead. The test should reach the form the way a user does: strategy tab, publish button, login. It then taps the first picture slot and chooses the gallery button from the popup. It should set external storage as mounted, wait for the picker grid, select images, confirm, and feed the picker's result code and intent back into the form. It must pin down that the selected paths land in the form's slots in order, and that the camera path still works with `RESULT_OK`.